When the revenue sharing screen is recreated, for example after rotation or after the process is restored, the online and offline pages can end up stacked on top of each other. The tab the user was on is also lost. After recreation there should be exactly one of each page, the previously selected tab should still be showing, and each page should keep its state.

Right now the activity builds fresh `OnlineFragment` and `OfflineFragment` instances in final fields. `initView` always begins a transaction that adds both to the same container and hides offline. On recreation the fragment manager has already restored the old fragments, so this probably adds a second pair over them. The activity's fields then point at the new instances rather than the visible ones, and the selection resets to online. Holding both pages for the activity's lifetime and only hiding and showing them is fine. It just ignores what the manager gives back.

I'll make the fields non-final. In `initView` I'll look both fragments up with `findFragmentByTag(ON_LINE)` and `OFF_LINE`, which I assume are the tags the add transaction uses; I still need to confirm that. If both come back, I adopt them, skip the add, and restore the tab through the existing `onClick`. If online is hidden, I pass `llOffline`, otherwise `llOnLine`. I still need to check that `onClick` only toggles visibility through these fields and never adds anything. If only one of the two is restored, the code falls through to a fresh add, which could still duplicate. A test should rotate with the offline tab selected, then assert that offline is still shown and that the manager holds one fragment per tag.